Code outside LandscapeHudScreen cannot reach the HUD's small alert button in the actions row or the bar that backs the system status area over the top of the HUD. Other parts of the app need to read and replace the alert button, and to read that backdrop bar, through a public entry point.

Right now LandscapeHudScreen keeps alertButton as a protected var, so only subclasses can touch it. The topBar backdrop behind the system status bar is not exposed either, although getTopBar() already returns the header and getTimeBar() returns the time bar view. Subclasses such as AppTabletScreenController build a WarningButton and keep it in their own field, so outside code has no shared way to reach it. I want to add a public getter and setter for the alert button. Opening up the field would let any caller write to it at any time. Methods keep it protected and put the access in one obvious place. The naming follows the existing getTopBar() and getTimeBar() style. A read-only getter for topBar is enough, because nothing needs to swap the backdrop out.

The button is made only when the actions row first shows it, so the getter can return null. Callers have to handle that, and the nullable type says so. A test should check that a value passed to the setter comes back from the getter, including null. It should also check that the backdrop getter returns the same topBar instance the screen lays out. The sibling controller edits, such as setSwipeRange and the shown check, look like separate renames and still need a look on their own.